The singleton that sends requests to the server is called ItemManager. It builds and sends outgoing requests of every kind: menu options, slot selection, team panels, chat messages, logins, sells, sounds and screen requests. The name suggests it only manages items, which misleads anyone reading call sites in LevelWorld and elsewhere. Give it a name that says what it does, and keep all behaviour the same.

Right now LevelWorld's tap handling calls ItemManager.getInstance() in several places. Case 20 and the tile range 30 to 50 call selectOption, case 55 calls closeMenu, case 71 calls setSlot with -1, and a branch that picks a panelType calls showTeam. Across the rest of the code the same instance sends chat, logins, sells, sound requests and raw opcode streams. TransferMenu even holds it as a NetworkSender and writes opcode -91 by hand. So the class is really a request sender, and the name ItemManager hides that. I am renaming it to RequestSender rather than splitting the methods into item and non-item classes. Splitting would change structure, and every caller already treats the class as a single sending point.

This is a pure rename. Arguments, casts and call order stay the same. In LevelWorld, Game.closeMenus() still runs before the call in cases 55 and 71 and after it in case 20. queuedAction is still set before selectOption in the tile branch. Every other caller needs the same switch, and so do comments such as the one in LeaveWorldCommand. I also need to search for any leftover ItemManager references, including the class file itself. No new tests are needed. A build that compiles, plus existing behaviour checks that each tap case sends the same request, cover it.